The back button misbehaves around the promotion screen. If promotions are switched on but no promotion list was ever fetched, back does not leave the app. After a promotion is dismissed, the next back press does not behave as it did before. Back should close a showing promotion, show one when none is up, and otherwise quit the app normally.

Right now onBackPressed only checks show_tuiguang. When that preference is on but adManager was never created, because no list was fetched, the code still takes the promotion branch. It sets backpressflag and calls showTuiGuang, which probably shows nothing, so the user can never exit. Guarding that branch with adManager != null lets it fall through to the normal back handling. Another fix would be to make showTuiGuang report failure, but checking adManager at the call site is simpler and matches the null checks already in that method.

The second bug is the state flag. tuiadshowflag is probably set when the dialog opens. Nothing resets it in the back-press dismiss path or in the click handler that calls dismissAdDialog, so after one dismissal later presses think a dialog is still up. I clear the flag at both places.

Tests need to cover five cases. Back with promotions on and no list exits the app. Back closes a promotion the game showed. The next back press shows the promotion again. A final press finishes the activity. After clicking through a promotion, back shows a promotion again.